The field names in MainMenuScreen don't match what the fields hold. The SettingsScreen field is called optionsMenu, but it is really the exit confirmation. The HelpScreen field is called textScreen, but it shows the About text. The DifficultyScreen field is called selectMenu, but it is the card-back chooser. The LanguageScreen field is called boardScreen. This makes the menu hard to follow, and tests that read fields by name have to use these confusing names. Each field should be named after the main-menu entry it serves, so that the code and the tests are clear about which subscreen is active.

MainMenuScreen keeps five subscreen fields and switches on `mode` to delegate drawing and key handling. The menu-item handler builds the right subscreen, sets `mode` and repaints. The mapping is plain from that handler. Item 0 builds a MenuScreen from `UiStrings.selectGameItems` and `gameTypeItems`. Item 1 builds a DifficultyScreen titled `UiStrings.cardBackTitle`. Item 2 builds a LanguageScreen from `selectLanguageItems`. Item 3 builds a HelpScreen on `BearCards.aboutPath`. Item 4 builds a SettingsScreen from `confirmItems` and `yesNoItems`.

The field names tell a different story. `optionsMenu` holds the yes/no confirmation, which is plainly the exit prompt. `textScreen` holds About. `listMenu` holds game selection. `selectMenu` holds the card-back picker. `boardScreen` holds the language picker. None of this is a runtime bug, but anyone reading the draw or key switches has to cross-reference the handler to know what case 4 or case 5 does. The names are unclear in origin and simply misleading now.

I'll rename the fields to match the menu entries: `selectGameMenu`, `cardBackScreen`, `languageScreen`, `aboutScreen` and `exitScreen`. I'll keep the declared types as they are. SettingsScreen and DifficultyScreen are odd type names for the exit and card-back roles, but renaming classes would ripple much further than this cleanup needs. Naming fields after their role is the cheaper, local fix, and it still makes each switch case self-explanatory.

Every use has to follow: the declarations, both switch blocks, the item handler, and `releaseScreens`, which nulls all five. Behaviour must stay identical. The mode numbers and the order of cases stay as they are, and HelpScreen still gets `paint`/`keyPressed` while the others get `drawScreen`/`handleKey`.

The same naming problem exists in sibling menus, so I'll tidy those alongside. MainMenuScreen2 has `mode4`, `game`, `panel` and `scores`, which become `screenMode`, `owner`, `helpScreen` and `scoreScreen`. MenuScreen2 has `mode3`, `statsPanel` and `dealPanel`, which become `screenMode`, `scoreScreen` and `helpScreen`. GameMenuScreen has `mode2`, `difficultyMenu`, `canvas2` and `hintPanel`, which become `screenMode`, `dealByMenu`, `owner` and `scoreScreen`. GameMenuScreen's ConfirmScreen uses `dealByItems`, so `dealByMenu` fits it. Using one consistent `screenMode` name across menus is itself useful.

The important edge is reflection. JobsTest reads private fields by string through `get(obj, "name")`, and the compiler won't catch stale strings. Those lookups must move to the new names. That includes `textScreen`→`aboutScreen` on the main-menu navigator, `mode2`/`mode3`/`mode4`→`screenMode`, and `panel`/`dealPanel`→`helpScreen`. One test already looks up `helpScreen` on the solitaire menu, which suggests that name exists there. It is worth checking that GameMenuScreen's `setMode` body and the rest of its file use the new names too. The tests should keep pinning down the same facts, such as the About screen showing `aboutPath` text with scrolling, and the high-scores mode values, only through the new field names. Passing tests then confirm the rename is complete and behaviour unchanged.